The FSM state configuration lambdas, such as CommunityFeedStateConfig, implement an opaque interface ul.c_2 through an unclear method J. Kotlin callers expecting a standard one-argument function therefore cannot use them cleanly. They should be ordinary single-argument Kotlin functions, so the state builders accept and invoke them directly.

CommunityFeedStateConfig extends kotlin.jvm.internal.Lambda but implements ul.c_2, with its body in J(Object). J casts the argument to StateBuilder, null-checks it under the name "$this$state", and registers CommunityFeedFetchedHandler for the FetchedCommunityFeedAndChannels event. Lambda only fits properly with a FunctionN interface whose invoke matches its arity. I plan to make the class implement kotlin.jvm.functions.Function1 and rename J to invoke. The body stays the same, and so does the fsm field and constructor. I will not add a separate adapter wrapping ul.c_2, because that only moves the indirection to another place.

The same rename has to go through every class that implements ul.c_2: the branch-link, earnings, KYC, tenant signature, profile and HideZeroError configs, plus KeyedLambda. Any caller that invokes J directly, or that types a parameter as ul.c_2, still needs a look. A test should build a state with this config and check that FetchedCommunityFeedAndChannels still reaches the handler through invoke.